On recent Android versions, opening the share-device settings screen (and several other screens) can crash. Registering a receiver without saying whether other apps may send to it is now rejected. These screens must open normally and still get their response broadcasts.

Right now `ShareDeviceSettingActivity` calls the plain `registerReceiver(receiver, getFilter())` in `onCreate`, before `initView`. On newer platforms, an app that probably targets a recent SDK must pass an exported or not-exported flag when it registers a receiver at runtime for non-system broadcasts. Without the flag, the call throws. The responses this screen listens for are probably broadcast by the app itself after the doorbell API replies, so not-exported fits. I still need to check each filter's actions to confirm nothing outside the app sends them. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags, because that overload only exists on newer API levels and `ContextCompat` covers older ones too.

The call stays ahead of `initView`, so a `finish()` from an out-of-range position still reaches `onDestroy`, which unregisters a receiver that really was registered. The same crash happens in every activity that registers this way, so all of them get the same change, including the ones that register in `onResume`. Each that does not already import it needs the androidx import. A test should open each screen on a recent Android version and check two things: it no longer crashes, and the in-app response broadcast still reaches the receiver.